The OCR result models, the extracted name, date of birth, document number, dates, address, nationality and business fields, can be reassigned by any caller after they are built. Make them read-only value objects so OCR data cannot be silently altered after parsing.

Today OcrInputs and Name are Kotlin data classes whose properties are all declared var. They carry Gson @SerializedName annotations and default values. Anything holding an instance can overwrite, say, documentNumber or firstName in place. That makes it hard to reason about where a value came from. Switching every property to val keeps the JSON mapping and the constructor defaults as they are. Callers that need a changed value can use copy() instead of mutating. Gson probably still populates the fields through reflection, since it writes backing fields rather than calling setters, but a parse test should confirm that.

Any code that assigns to these properties will stop compiling. I need to find each writer, probably in the OCR form handling, and rewrite it to build a new instance or use copy(). This is part of a wider Kotlin cleanup. The country-selection callbacks now override setAndShowCountryName with nullable parameters and call orEmpty(). Calls move to property and extension style, as in countryAdapter.filter and it.checkIsObject(). A test should check that a sample OCR JSON payload deserialises into OcrInputs with a nested Name and that every field is populated.